When saving a cut of an audio file, the app always behaves as if the save worked. The wait dialog closes and the player screen opens on the output path, even when ffmpeg could not write the file (for example, when the output folder does not exist). The user then gets a player with nothing to play and no explanation. A failed save should close the wait dialog, tell the user plainly that the audio could not be saved, and leave them on the cutter screen.

Right now AudioConvertTask is an AsyncTask<Void, Void, Void>. Its doInBackground calls TelnoVex.trimmer with the ffmpeg arguments, throws away the result, and returns null. onPostExecute therefore cannot know what happened. It always dismisses waitDialog and builds an intent to AudioViewPlay with "song" set to outputPath. Since trimmer reports a result that nobody reads, the simplest fix is to pass that result through. I'll make the task's result type Boolean and return the call's value directly. onPostExecute then gets a `succeeded` flag.

On failure I still dismiss the dialog first, show a long Toast saying "Sorry, the audio could not be saved.", and return before any intent is built. That way no player starts and the activity stays open. I'm using a Toast rather than another dialog because the feedback is brief and the user can simply try again. The video trim task has the same unchecked call and gets the same treatment alongside this. A test should cover the failure path: click save while the Audio folder is missing and wait for the dialog to close. It should then assert the toast text, that no activity was started, and that the converter isn't finishing. After that, create the folder and confirm the normal save still plays the result.